Other screens need a way to send the user straight to the shop tab on their user main page, for example after a "buy again" action. Today the only programmatic tab jump selects a fixed index for the exercise tab, so there is no way to land on the shop tab. The shop tab's position depends on which other tabs are present, so the jump must find the right tab whatever that position is.

UserMainActivity already listens on the event bus and has a handler that selects tab index 1 for the exercise tab. The comment on that handler admits the real position depends on which earlier tabs exist. Copying that approach with a fixed index for the shop tab would break whenever the tab set changes. I'll add a handler for a new UserJumpEvent that walks fragmentList and selects the tab at whichever index holds a UserShopFragment. This assumes tab positions line up with fragmentList order, which is probably how the adapter is set up, but I should check.

I guard against tabLayout.getTabAt(i) returning null so a mismatch does nothing instead of crashing. If the page has no shop fragment, the loop simply finds nothing and does nothing. I also need to import UserJumpEvent. The related ShoppingFragment refresh through UserRefreshShoppingEvent is separate from this. A test should post UserJumpEvent with the shop tab at different positions and check the right tab ends up selected. It should also check that nothing happens when there is no shop tab.